CollapsingBrandTitleLambda is hard to read and maintain. Its captured fields are called firstFloat, mutableState, state, secondFloat, thirdFloat, fourthFloat and intValue, and invoke takes o, o2 and o3. It forwards everything to a measure helper in CollapsingBrandTitleKt named only f. Nothing says which float is a height and which is a start offset, or what the int is. That makes mistakes easy when someone edits the collapsing title layout. The wanted result is that the fields, parameters and helper name say what each value means, with no change in behaviour.

Today the lambda captures three floats beyond the first, a MutableState, a State and an int. At invoke it casts the three untyped arguments to MeasureScope, Measurable and Constraints and passes everything on, in order, to CollapsingBrandTitleKt.f. The generic names give no hint of purpose. The only way to learn what secondFloat or intValue means is to read the helper's body, and two adjacent floats can be swapped at a call site without anything flagging it.

I'll rename by role, judged from how the values are probably used in the measure code. There are expanded and collapsed heights, a MutableState holding the measured titleHeight, and a State carrying the collapseFraction. There are expanded and collapsed start offsets, and the int is an end padding. I need to check each name against how f actually uses its parameters; a wrong but confident name is worse than a generic one. The helper itself becomes measureCollapsingTitle. The invoke parameters become scope, measurable and constraints, which matches the existing comment about cast order.

I'm not restructuring. I keep the field order, the constructor signature order and the argument order to the helper, so existing construction sites keep compiling and pass values in the same slots. The cast comment stays. What else must change is the helper's declaration in CollapsingBrandTitleKt and every reference to f. Any code reading the public fields by name, probably the composable that builds this lambda, also needs a look. A test should check that invoke still forwards each captured value to the matching parameter, unswapped. It should also check that the title measures the same at fractions 0 and 1. Passing arguments in the wrong order should still fail with ClassCastException.